ParameterLearning contains several statements whose results are thrown away. Objects are constructed and immediately discarded, getters are called with their return values ignored, and one local table is assigned but never used. They sit in the iteration, initialization and log-likelihood paths and in the layout-building code. They make the learning flow harder to read and suggest dependencies that probably are not real. I want these leftovers gone so the code says only what it does. Learning results, the written statistics and the log-likelihood output must stay exactly the same.

Several spots create a `DistributionCache` for `network` right before statistics are written or read back. This happens before `ParameterStatistics.write` for "IterationStatistics" and "InitializationStatistics", and before `new ParameterStatistics(network, ...)` when aggregated streams are read. The reference is never stored. The log-likelihood branch calls `hasTerminalNodes(network)` and `globalStatistics.getWeightedCaseCount()` and ignores both results. In the layout code, `trimmedTable` is taken from `cpt.getTable()` and used only for a discarded `getSortedVariables().size()`. A `TableAccessor` is built over the distribution's table and dropped. In the inference step, `step.inference.getQueryDistributions()` is called before `applyMissingEvidenceToQueries` and its value is unused.

The only reason to keep any of these is a side effect. A constructor might register itself somewhere, or a getter might lazily populate state that later code relies on. Before deleting, I still need to check the bodies of the `DistributionCache` and `TableAccessor` constructors, `hasTerminalNodes`, `getWeightedCaseCount` and `getQueryDistributions`. If one of them does real work, the right fix is to call that work explicitly, not to keep an anonymous construction. If they are pure, as their names suggest, plain removal is correct. Wrapping them in a comment or an assertion would keep the noise.

The layout code keeps `cpt` because it is still assigned in the branch above. Only the unused local derived from it goes. `layout.values` and `layout.offsets` are still sized from `distribution.getTable().getSortedVariables().size()` as before. Tests should pin that iteration and initialization statistics round-trip through write and aggregated read unchanged. They should also confirm that log-likelihood output from the GlobalStatistics path matches current results and that query distributions still line up with query handles after missing evidence is applied. A run with a network where caching might matter would catch any hidden dependency on the removed constructors.